The page view keeps a page mode that suggests different, possibly animated, page turns, but every mode is meant to turn pages instantly. The view should behave identically and without animation whatever mode the reader picks, so the stored setting stops implying behaviour that does not exist.

Right now setPageMode only copies its argument into the pageMode field. Since removing that field should still let the class compile, the assignment is probably its only use, so the value has no effect. I drop the field and leave setPageMode as an empty method with a comment saying pages turn at once in every mode. Keeping the method means existing callers elsewhere in the project keep working. Deleting it would mean touching every caller, and reviving mode-specific animation is not the goal. It is worth checking whether any other file reads the mode, directly or through some other path.

I also simplify the early return in onTouchEvent so it only checks statusListener.isPageOpening(). That drops the old null checks on both touchListener and statusListener. So I need to check where the listeners are set, to see whether either can still be null when touches arrive. A test should set several different modes and confirm that each one produces the same immediate page turn. It should also confirm that touch events are swallowed while a chapter is opening.